Passing a Character to setObject on a prepared statement should bind it as a one-character string. Today javaType does not recognise Character. Also, a plain Statement batch whose failing statement falls in a later chunk should report a full-length update-count array, with the earlier chunks' counts, and leave the batch empty afterwards. This behaviour needs to be reliable and pinned by tests.

javaType maps String to Types.VARCHAR, but a Character falls through to the types that NdsSetValue does not know. So setObject(2, 'x') does not bind as the string "x". I am adding Character next to String in that check so the value goes down the same VARCHAR path. In the existing batch test I swap setString for setObject with 'x'. I also assert that at least two rows have V = 'x'. Ids 1000 and 1001 come before the duplicate 5 in that batch, so those two rows prove the Character was stored as text and did not turn into something else.

For Statement.executeBatch, I still need to look at how the statements are sent in chunks and how a failure in a later chunk builds the BatchUpdateException. The test queues 150 inserts and makes index 130 reuse id 5. It then expects 150 counts: index 99 must be 1, index 130 must be EXECUTE_FAILED, and a second executeBatch must return an empty array, which shows the batch was cleared.